When the server returns a user with no head picture, building the Rong IM UserInfo in the search message list crashes. A missing avatar should be handled without crashing. The user info should still be registered, and the bundled user icon should still be shown.

Today, in SearchMessageAdapter, once the sender's name and picture come back, I build a UserInfo with Uri.parse(user.getD_user_head_pic()) and hand it to RongYunConnectUtils.setUserInfo. Uri.parse throws on a null string, so any user whose d_user_head_pic is absent breaks the callback before setUserInfo runs. The code just after this already checks StringUtils.isEmpty on the picture and falls back to the bundled icon, so an empty avatar is clearly a case the code expects.

My fix is to pass a null Uri when the path is null and parse it otherwise. The picture-less user is still registered, and the existing empty-path fallback is left alone. I only guard null. An empty string is probably harmless to Uri.parse, so I leave it as it is. The same Uri.parse(getD_user_head_pic()) pattern appears in the login, splash, company and department adapters, the profile editor and AiTeActivity, and each needs the same guard. A test should pin down that a null head pic gives a UserInfo with a null portrait and no exception.